The screen-content and click-callback classes, starting with the media group review screen's SelectionContent, are typed against small function interfaces with unclear names (a2.f_2, a2.a_2, a2.c_2) whose entry points are d and a. Ordinary Kotlin callers and UI helpers that expect standard lambdas cannot pass these objects or receive them. Every content block, caption-row callback and button handler should instead be a standard Kotlin function type taking zero, one or three arguments, invoked through invoke, with the screen behaving exactly as it does today.

SelectionContent implements a2.f_2 and does all of its work in d(Object, Object, Object). It casts the first argument to the SubScreen scope t.v_2, the second to the composer K.p_2, and reads the third as the changed-flags int. It then draws the caption, the row of three bulk buttons, and either the grid with its delete button or the done view with a back button, returning kotlin.Unit.INSTANCE from both exits. The stored onBack is typed a2.a_2 and onItemClick a2.c_2. Every remembered click object read back from the composer is cast to one of these two types before it is passed to AppText.iconButton, AppText.coloredIconButton or the grid.

The problem is that these interfaces are project-local shapes of zero-, one- and three-argument functions. They are not Kotlin's own Function0, Function1 and Function3, so nothing that expects a plain Kotlin lambda can accept them, and they cannot accept a lambda in return. The clean fix is to implement kotlin.jvm.functions.Function3 directly, rename d to invoke, and retype onBack, onItemClick and every local callback to Function0 or Function1. I could make the a2 interfaces extend the Kotlin ones, or wrap them in adapters at the boundaries. Either would leave two parallel names for the same idea and a second method on every implementation, and I would rather have one type.

This cannot be done in one file. Each cast of a remembered value only succeeds if the cached class implements the new type. MediaIndexRefresher, ItemAction and DeferredAction must implement Function0, and TrashListCallback must implement Function1, each with its method renamed to invoke. If any of them is missed, the code still compiles because the cast is only checked at run time, but it fails with a ClassCastException the first time that branch draws. The same switch happens in TrialCard, CardSectionContent and LaunchAction. In LaunchAction, the payload passed to its constructor and cast back when building ItemsJob becomes Function1. The parameter types of AppText.iconButton, coloredIconButton, the grid entry point and the other AppComponents helpers probably also need to move to the Kotlin types, and I still need to check them. So do the places that invoke these objects by the old method names.

Behaviour must not change. The invalidation checks such as composer.f(onItemClick) | composer.f(selection) compare references, so changing the declared type does not affect when callbacks are rebuilt. The group and key calls (Q, p, U, a0) stay in the same order, so the slot table layout is unchanged. Both exits still return kotlin.Unit.INSTANCE, which matches what Function3 callers expect. The Arabic labels and the int arguments passed to the button helpers (6, 8, 12, 0, 4) stay exactly as they are.

I also update the class and header comments that refer to d, so the documentation names invoke instead.

A test should create SelectionContent with a known MatchMode, groups, selection, an onBack Function0 and an onItemClick Function1. It should call invoke through a Function3 reference and check that the result is kotlin.Unit.INSTANCE in both the grid state and the empty-groups done state. It should also cover each cast path: tapping the back button calls the supplied Function0 once, and the delete callback built from DeferredAction passes through to the supplied Function1. Finally, it should render each bulk button and the grid to confirm that no remembered object fails its cast.